In the doctor list, when a search returns 15 or more results, an extra middle row sits inside the list. The footer and guide rows at the end are then placed one position too early, so the last doctor or the footer shows up wrong. Every row should appear in its proper place.

getItemViewType in DoctorListAdapter works out the row type from fixed offsets: header count, navigation count, datas.size(), then the foot count, with GUIDE after everything. When mIsSearch is true and datas has at least 15 entries, it also returns MIDDLE at position head + navigation + 15. That check sits below the GUIDE and FOOT checks, and neither of those boundaries counts the middle row. So the last data position is reported as FOOT, and the last foot position is reported as GUIDE. Everything after the inserted row is off by one.

The fix I'm choosing is to add one to both the GUIDE and FOOT thresholds under the same condition that produces MIDDLE. The other option is to rewrite the whole type calculation, which is a bigger change than needed. I still need to check that getItemCount includes the extra row. I also need to check that onBindViewHolder maps positions after the middle row back to datas index minus one. A test should cover searches with 14, 15 and 16 results, and confirm that the last data, foot and guide positions each return the right type.